Completion after `->` on a variable holding the result of `DateTimeImmutable::diff()` should offer the DateInterval properties such as `y`, `days` and `invert`. This is a common PHP idiom, and users expect member completion on these builtin result objects to work.

The existing tests in PhpBuiltinsHostTest check that builtin symbols resolve to the bundled stubs. For example, a definition lookup lands in a Core stub file matching the `stubs/Core/Core(_\d+)?.php:line:1` pattern. What these tests don't pin down is completion on an object whose type comes only from a builtin method's return type. Here that chain is `new DateTimeImmutable(...)`, then `->diff(...)`, stored in `$age`. Completion on it depends on the stubs supplying the return type and on DateInterval's declared properties being offered as variants.

The only change is a regression test, with no source edits, so I am pinning down the behaviour as it should stay. It writes the snippet via `write`, places the caret at the `|` offset, and calls `ExampleHost.complete` with the test class loader. It then asserts that the variants contain `y`, `days` and `invert`. I use `containsAll` rather than an exact list because other DateInterval members will legitimately appear. On failure it prints the full variant list, which makes diagnosis easy.